Edits to Config.yml are ignored. At startup the plugin works from an empty in-memory config instead of the file, and SIPReload writes that in-memory config back over the file. The block break and place controls and their warning messages should follow what the file actually says, both at start and after a reload.

Right now `Main.onEnable` creates a bare `new YamlConfiguration()` and never reads `Config.yml`. The Reload command's existing-file branch calls `Main.saveconfig()`, which overwrites the user's edits instead of reading them. So the checks here, `Main.config.getBoolean("Control.BlockBreak")` and `"Control.BlockPlace"`, never see what the admin set. I'm changing `Main` to build the config with `YamlConfiguration.loadConfiguration(ConfigFile)`, and the reload branch to load the file again. While doing that I'm renaming the static fields to `Config` and `ConfigFile`. The listener here only needs to follow that rename in both the break and place conditions. Its permission-node logic and cancellation stay as they are.

One edge case is a missing file at start. The loaded config is then probably empty, so the control flags read as false and no checks apply until a reload creates the defaults. A test should edit the break warning text in the file, reload, and confirm that breaking a block is cancelled with the edited message. Another test should put a message in a file present at start and confirm it is used without any reload.